In the Camera1 settings manager, the white balance and zoom support flags always read false, even on cameras that support both. Nothing in the class ever updates them, so the UI can't offer those controls. Several paths also crash on cameras without the feature: the torch check throws when the camera has no flash unit, setting white balance throws when no modes are listed, and the zoom range, current zoom and set-zoom calls throw when zoom is unsupported or no camera is open. I want the flags to reflect the open camera and these calls to fail gracefully.

Right now `isSupportedWB` and `isSupportedZoom` are created false and never written. The constructor comment says as much. `isWhiteBalanceSupported` just returns the flag. `isZoomSupported` fetches `camera.getParameters()` and throws the result away, which looks like a half-finished attempt. So any observer of these LiveData sees false forever, whatever the hardware can do. The fix is to read the answer from the open camera's parameters when the query is made. For zoom, that is `parameters.isZoomSupported()`. For white balance, it is whether `getSupportedWhiteBalance()` is non-null, since Camera.Parameters returns null for unsupported features.

I'll use `postValue` rather than `setValue`, because these getters could be called off the main thread and `postValue` works from any thread. The catch is that the returned LiveData won't hold the new value synchronously; it arrives once the post is dispatched to the main thread. When there is no camera, I'll leave the flag at its last value instead of forcing it to false. That matches how `isZoomSupported` already returns early on a null camera. I'll update the constructor comment so it no longer claims nothing sets the flags.

The crash paths come from the same null-and-unsupported gap. The torch check calls `.equals` on `getFlashMode()`, which is null on a camera with no flash. Flipping it to `"torch".equals(...)` makes that case read as not enabled, which is the honest answer. In the white balance setter, `getSupportedWhiteBalance()` can be null, so I'll hold it in a local and treat null like an unlisted value, returning `CAPTURE_SETTINGS_BAD_STATE`. That is the same result the method already gives for an unknown or unlisted mode.

Zoom needs the most care. `getZoomFactorRange` indexes `getZoomRatios()` by `getMaxZoom()`, but zoom ratios are only meaningful when zoom is supported. Without support I'll return 1 to 1, which says there is no zoom without inventing a range. `getZoomFactor` returns 1.0 when zoom is unsupported, keeping -1 reserved for "no camera". In `setZoomFactor`, the range comes back as `new Float[2]` when there is no camera, and unboxing those nulls in the comparison throws. So I'll move the camera lookup ahead of the range check and return `CAPTURE_BAD_STATE` on null. After the range check, I'll return `CAPTURE_SETTINGS_NOT_SUPPORTED` if the parameters report no zoom support. The order matters here. With no zoom, the range is 1 to 1, so a request for 1.0 passes the range check and needs the support check to stop it. Any other factor hits the range error first. I considered guarding the range itself against nulls, but its no-camera contract of returning two nulls may have other callers, so I'd rather not change it.

Other callers of `getZoomFactorRange` still need a look, since they may now see 1 to 1 where they used to crash. `SDKResult` also needs checking for a `CAPTURE_SETTINGS_NOT_SUPPORTED` value; it isn't used anywhere else in this file. The white balance fix needs a `java.util.List` import unless one is already there.

Tests should mock a camera whose parameters report no zoom, null white balance and null flash mode. They should check that the torch query returns false, that setting white balance returns `CAPTURE_SETTINGS_BAD_STATE`, and that the range is {1,1}. The current factor should be 1.0, and `setZoomFactor(1.0f)` should return `CAPTURE_SETTINGS_NOT_SUPPORTED`. With no camera, `setZoomFactor` should return `CAPTURE_BAD_STATE` rather than throw. With a supporting camera, both flags should post true, with the test draining the main looper or using an instant-task rule.